The TV back-manager code crashes with a NullPointerException in two cases. One is when a program's start or end time string is missing. The other is when an installed package has no matching local app record. Both cases should be tolerated so that processing continues instead of failing.

When splitting a program's time into date and time parts, the code calls split(" ") directly on starttime and endtime. If either is null, that throws. The branches that follow already handle arrays of length one or more, so the simplest fix is to treat null as an empty string. Splitting "" yields a single empty element, so startdate/enddate become "" and the time parts keep their "" defaults. That matches what an absent value should mean, and I avoid restructuring the branches.

Later, for each package in packageList, FuzzyAppScanner.getLocalDataFromPackageName can apparently return null for packages it doesn't know. Calling dt.getAppid() on that crashes the whole loop. I'll skip null results rather than add a null appid. The existing check for a null or empty appidlist still covers the case where every package is skipped. Tests should cover null start/end times and a package list containing an unknown package.